The Firebase messaging service calls framework methods through short, meaningless names. The token refresh callback is `r`, and the notification accessors are `a()` and `c()`. These should use the real API names so the service reads correctly and stays maintainable alongside the rest of the codebase.

Right now the service overrides a method named `r(String token)`, calls `super.r(token)`, and then forwards the token to `notificationManager.updateToken`. The doc comment says this is the token refresh callback, so it corresponds to `FirebaseMessagingService.onNewToken`. `extractBody` and `extractTitle` read `notification.a()` and `notification.c()` after a null check, and those are the body and title getters. The opaque names hide intent, and the override is only meaningful if it matches the real callback name.

I'll rename the override to `onNewToken` and keep the super call and the token forwarding as they are. I'll switch to `getBody()` and `getTitle()`, keeping the null guards so a message without a notification payload still yields null. Other classes get the same treatment with `getFirst`/`getSecond`, `getActivity` and `getSupportActionBar`, so this fits a wider cleanup. A test should check that a new token reaches `updateToken` and that the title and body are extracted, with null when the notification is missing.